The playlist manager receiver for the Radio102526 screen still talks to the playlist and audio service through per-screen method names. The shared playlist and playback-service classes are being given one common vocabulary for "is the service playing this list", "set the ordering mode" and "make the service pick up a newly handed playlist", and the sibling screens are moving to it. This receiver has to follow, so the project builds and the loaded and expanded playlist broadcasts behave the same way here as on the other screens.

Today the receiver handles two broadcasts, a playlist being loaded and a playlist being expanded, in nearly the same way. It first works out whether the service is busy with the activity's current list. That is true when there is a service and either the service holds no playlist or its playlist passes hasSameSource against radio.playlist. It then replaces radio.playlist with the new one, forces repeat to OFF, applies the mode from the activity through setMode, and syncs it. If the service was on this list, it hands the new playlist over with setPlaylist and calls saveState.

The need comes from outside this class. The shared API now uses matches for the playlist comparison, setPlaylistMode for the ordering mode, and refresh on the service after a new playlist is set. The sibling Radio102525 receiver makes the same move from isPlayingFrom and reloadPlaylist, and the main Radio102526 activity also switches its own hasSameSource, isIdentical and setMode calls. Leaving this receiver on the old names would probably stop it compiling, or leave it on methods that no longer mean the same thing.

I keep the structure as it is and only change the calls. The wasPlayingPlaylist check must still run before radio.playlist is replaced, as the existing comment says, so it compares against the old list. The service having no playlist must still count as "playing this list". Whether matches gives the same answer as hasSameSource did, rather than the stricter sense isIdentical had in the activity, still needs a look in the playlist class. That difference decides when the service gets the new list. The same applies to refresh versus saveState: I should confirm that refresh still does whatever persisting the old call did, since nothing else in the receiver saves service state.

A test should cover both broadcasts. When the service already holds the activity's playlist, or holds none, the new playlist must reach the service and refresh must be called. When the service is playing a different list, it must be left alone. In both cases repeat must end up OFF and the mode must equal what the activity supplies.